On the order screen, the first two order tabs (the ones handled by ValidOrderFragment) never stop their pull-to-refresh or load-more spinner when there is no network or an order request fails. Pages loaded by load-more also run ahead after a failed attempt, so the next try skips a page. Detaching and reattaching these tabs can also break them. The settled and invalid tabs already behave correctly, and all four tabs should now end a failed refresh cleanly and survive having their views recreated.

Right now loadOrders in ValidOrderFragment shows a toast and returns when NetworkUtil.isConnected() is false, and each of the three onFailure callbacks only shows responseString. Nothing ever calls finishRefresh or finishLoadMore on refresh_layout in those paths, so the spinner stays on. pages[platform] was probably already incremented before the load-more request, so after a failure it points one page too far. In onCreateView, EventBus register is called every time the view is inflated. When the fragment is detached and reattached, onCreateView runs again while the fragment is probably still registered, and EventBus rejects a double registration.

I'll add a single private helper, loadFailed(platform), and call it from the offline return and from every onFailure. It decrements pages[platform] only when the value is above 1, so a failed first-page refresh never goes to zero, and it then finishes both the refresh and the load-more. Calling both finish methods is simpler than tracking which one is active. For the offline path I pass MyOrderActivity.currentPlatform, because the local platform is only captured after that check. The callbacks use their captured platform, so a platform switch during the request does not roll back the wrong counter. For registration I guard with isRegistered. Moving register into onCreate would also work, but the guard is the smaller change and keeps the existing unregister pairing as it is.

The tests should extend the existing settled/invalid checks to tabs 0 and 1. When the order list request is dropped, and again when it is triggered offline, every tab's refresh must end. Detaching and reattaching each of the four tabs must still give a non-null view.